The schema-type handles in our generated XMLBeans interfaces no longer match the compiled type system "sF011A1C23AF41F1119DB48E315E94284". Resolving a handle such as the one for DocumentArtifactUploadRequestDocument, or its nested DocumentArtifactUploadRequest element type, can fail, which breaks every parse and factory call for those classes. The interfaces need to resolve correctly against the current type system again.

Each interface's static `type` field calls `XmlBeans.typeSystemForClassLoader` with the system name "sF011A1C23AF41F1119DB48E315E94284" and then `resolveHandle` with a string made of the lower-cased type name, a four-character hex suffix, and a kind marker such as "doctype", "elemtype" or "type". The suffix is tied to the generated type system. If that system was rebuilt with different handle assignments, the names hard-coded here probably point at nothing, so the field fails to initialise and the class cannot be used. In this file the two handles in question are "documentartifactuploadrequestc2b0doctype" and "documentartifactuploadrequest9ffdelemtype".

I keep the system name as it is and replace only the handle strings with the ones the current type system defines. That means "documentartifactuploadrequest5948doctype" and "documentartifactuploadrequest3695elemtype". Regenerating everything would be a bigger change, so I don't do it here. The same realignment is needed in the other interfaces that use this system name, such as SDLBundleList, Host, EnumSpec and BooleanSetting. A test should load each interface's `type` and assert it is non-null and that its name matches the expected element or type.